The storage text helpers can only be called through the singleton instance, as `TexteStockage.INSTANCE.messages(...)` and `TexteStockage.INSTANCE.taille(...)`. Callers, especially Kotlin ones, should be able to call them directly on the class. The helpers hold no per-object state, and the same shift is happening across the project's other helper classes.

`TexteStockage` has a private constructor, and `messages` and `taille` are instance methods that read nothing from the object. `messages` builds one full line through `TableauStockage.INSTANCE.ligneComplete`. It passes the parts, the tables, translated labels and the free space formatted by `taille`, plus a `new TailleReference(this)`. Making both methods static is the natural fit, and it matches the other helpers being converted. Where `IdentitesFournisseurs` synchronizes, it also swaps `this` for `INSTANCE`. I keep `INSTANCE` instead of deleting it, because `TailleReference` still needs a `TexteStockage` object. In a static context `this` is no longer available, so I hand it `INSTANCE`. That should be the same object the old instance calls would have passed, so the behaviour should not change.

Any caller that still writes `TexteStockage.INSTANCE.taille` or `INSTANCE.messages` needs a look. Kotlin probably rejects calling a Java static member through an instance, so those call sites would break, much like the `RegleGelEcran` and `SanteReleves` callers being updated. Java callers would still compile, with a warning. A test should pin down that `messages` and `taille` return the same text for known `Resultat` values and byte counts, including the "Place libre dans la base" line.